In the connect dialog, a user who says they are not a customer and then presses back should land on the customer choice again and be able to pick "no" once more. Today nothing pins this down. A regression would leave the user stuck in the dialog, so the account screen test should cover it.

The existing test in AccountScreensTest opens the ConnectDialog fragment and clicks text_button_customer_choice_no. It then fills edit_nocustomer_email and submits with text_button_nocustomer. It never checks what backButton does from the no-customer step. I want the same test to step back once: after the first "no", click backButton and assert that container_customer_choice is View.VISIBLE. Then it clicks "no" again and carries on with the email flow exactly as before. Whether the dialog's back handling already does this, or needs a fix so the choice container shows again, is something I still need to check in the dialog code.

I extend the current test rather than writing a new one. That way the second pass through "no" also proves the email step still works after going back, for example that the email field and submit button are usable again. The later wait for container_customer_code checks that the flow still reaches the customer code step after the first visit.